When a drag hovers over a child drop target in DragAndDropTargetNode, the onDrag callback can reach a stale pending child rather than the child under the pointer. onDrop already prefers the active child. onDrag should follow the same priority so drag-change notifications reach the right target.

Right now onDrag checks pendingChild first. It forwards the event to the pending child if one is set, and it only falls back to activeChild when pendingChild is null. onDrop does the reverse. Its doc comment says activeChild, the child under the pointer, takes priority over pendingChild. Because of that mismatch, a drag-location update can land on a different target than the one that later receives the drop. That is inconsistent and probably wrong whenever both children are set. The fix is to reorder onDrag so that activeChild wins and pendingChild is only a fallback. If neither is set, nothing should be called. I also want to extend the doc comment so it states that the same order holds in onDrag. That way the two methods stay aligned. I prefer this to special-casing the pending child elsewhere.

In DragAndDropTargetNodeTest, I'll call root.onDrag at the same location after the child has become active, between the move and the drop. The test should then expect "child changed" in the log, after the second "child moved" and before "child dropped". That pins down the order in which the active child receives its events. Whether the existing cases clear pendingChild in ways that matter here still needs a look.